The search screen cannot offer suggestions yet. While the query is empty, users should see popular sections and fast item suggestions. When they type a name, the app should recognise a category or, for the selected city, an item with exactly that name, ignoring case. Each picked category, item or raw query should also be saved to a search history, so recent searches can be shown and the newest one reopened. Until the repository can supply these lookups and keep that history, the search screen's view models have nothing to build these features on.

ItemsRepository already handles items, favorites, cart-related calls and various uploads. The last of those is the item notice, which lets its errors reach the caller. It has nothing for search suggestions, although it holds suggestDao and citiesDao. Other code runs reads and writes through performSuspending with QueryOperation and WriteOperation objects. For each operation I need to confirm which index does what.

The need is a set of entry points that the search view models can call. The two empty-query streams are already produced by SuggestsFetcher: kind 1 gives the popular sections and kind 0 the fast items. So I only wrap those as flows of Resource. For exact matches I reuse SearchSuggestionsLambda for categories and FastItemsLoader for items. I keep the first CategorySuggestion or Item whose name equals the query, ignoring case. The item lookup depends on the selected city. With no selection I return null rather than guessing a city.

The history is one table with id and name, shared by categories and items. QueryOperation(4) reads its newest five rows, the same query that RepositoryFlowQuery watches on the "suggestions" table. I could split categories and items into separate tables, but the table holds only an id and a name. So saveSuggest keeps its isCategory parameter for the callers' sake and stores the same row either way, through WriteOperation(14) with Suggestion.forSave. It returns the suggestion it was given. checkAndGetLastSuggest maps the newest row back into a CategorySuggestion. Its isCategory argument also makes no difference.

There are edge cases. checkSuggests compares names with plain equality, so unlike the category and item lookups it is case-sensitive. It also only sees the five rows the query returns, not the whole history. checkAndGetLastSuggest calls first() on that list, so on an empty history it throws instead of returning nothing. I need to check whether any caller can reach it before a save. Ids of raw-query suggestions come from createCategorySuggestFromItem as the current time, because that is how the history orders its rows.

Alongside this, HistoryCollector pushes each history read into HistoryViewModel.history, and RepositoryFlowQuery exposes the Room flow of the history. Tests should pin down several things. The category and item lookups must match exact names case-insensitively and return null otherwise. The item lookup must return null when no city is selected. A suggestion saved with either isCategory value must come back as the newest row. checkSuggests must return only rows whose name matches the query exactly.